Creating a home-screen shortcut misbehaves in two situations. If looking up the target activity fails, the code still goes on to build a launch component, likely with a missing activity name. And in the Files shortcut path, a pin request is sent even when the guarding condition is false, with an intent that has no component. In both cases nothing should be created.

There are two problems. In the first method, the `catch (Exception unused)` block is empty, so after a failed lookup the code falls through to `new ComponentName(str, activityName)`. It adds the new-task flag and carries on with an `activityName` that was probably never set. Logging is not needed here. Returning from the catch block is enough, because continuing can only produce a broken launch intent.

In the Files path, the `if` block only adds the new-task flag and sets the `com.android.documentsui.files.FilesActivity` component on the intent. The `ShortcutInfo` is built after that block, followed by `createShortcutResultIntent`, `PendingIntent.getBroadcast` and `requestPinShortcut`, so they run whatever the condition was. The sibling listener has the same shape and is getting the same fix, with its comment saying the shortcut is built and requested only when pinning is supported. That suggests this `if` is the pinning-support check, though I should confirm it. I will move all four calls inside the block, keeping the label, icon resource and the 67108864 flag unchanged. A test should check that nothing is pinned when the condition is false, and that no shortcut is built when the activity lookup throws.